The error-report screen never builds its views when the option request fails or the server sends back a nonzero errcode. The user is left on an empty screen with no explanation. Separately, the keyboard layout listener keeps re-applying the spacer's height and relaying the screen. The screen should always build and tell the user what went wrong, without the relayout churn.

At present init only fires the request, and initViews runs only inside the success branch, once errcode is zero and the option arrays are filled. When the Volley error listener fires, its body is empty. When the errcode is nonzero, nothing else happens either. Either way no view field is assigned and the user sees nothing. I want both failure paths to build the views anyway, so the screen still works with empty option lists. On a server error I show json's errmsg through showAlert, and on a network failure I call showNetworkErrorToast. The option arrays are probably just left empty in those cases. I should check that initViews tolerates that, and that the JSONException path is still handled in its own catch. The class and init comments also need updating, because they claim views are built only on success.

The other bug is in the layout listener. It sets dingqiView's layout params on every callback, and each set triggers a new layout pass, which fires the listener again. I compare the current height with idea.height and only set the params when they differ. That is simpler than removing and re-adding the listener. Tests should cover three things: a network error and a nonzero errcode both leave the views initialized with the message shown, and repeated layout passes with the same keyboard state don't reset the params.